Tapping a big-news item can crash the app when the fetched page is short and lacks the embedded article JSON, because cutting out the JSON fails outside the error handling. A bad page should behave like any unparseable one: nothing plays, no crash.

In `onSuccess` of `SubBigNewsClickListener`, a non-empty page is cut with `html.substring(html.indexOf("var gArticleJson = ") + 19, html.length())` before the `try` block. When the marker is missing, `indexOf` returns -1 and the cut starts at index 18. For a page shorter than 18 characters, `substring` throws an index exception. Because that happens outside the `try`, it escapes the callback. JSON errors, by contrast, are already swallowed. The same pattern appears in `SubBigVideoClickListener`, `ArticleItemClick` and two spots in `SubDetailAdapter`, so I'll fix them all together.

The smallest fix is to move the cut inside the existing `try`. An explicit `indexOf` check would also work, but the code already treats any failure as "play nothing", so one guarded region keeps that behaviour. I still need to confirm each `catch` covers the runtime index exception, not just `JSONException`. I'll update the comments to say a cut failure is swallowed too. A test should feed a page under 18 characters without the marker and expect no crash and no playback. A valid page should still yield the first `videoUrl`.